Alpha, translation and scale on views are set through several different helper classes named ViewAlphaHelper, each in a different package. We want one shared view-property helper for the whole launcher, so these calls behave the same everywhere and the duplicate helpers can go.

Right now the workspace slide animation's onUpdate sets the overlay view's alpha and the workspace's alpha through com.anim.view.ViewAlphaHelper. At f = f1 = 0.5 both views are at 0.5. Other classes use a ViewAlphaHelper from com.support.view, com.effects.compat or com.effect.view. These helpers probably overlap, and keeping several near-identical shims is where behaviour starts to drift. The nineoldandroids ViewHelper offers the same static setAlpha, setTranslationX/Y, setScaleX/Y and getTranslationY calls. So I point every call site at it rather than merging one of the local helpers into the rest.

For this class I change only the import and the two setAlpha calls. The blend expressions and null checks stay exactly as they are. The same swap is needed in the slide-back animation, the show/hide apps listeners, the folder scale listener, Folder, ThemeGallery, SelectAppLayoutAdapter and PagedViewCellLayout. I still need to check that the nineoldandroids library is a project dependency and that no remaining file imports an old helper. A test should pin down the alphas at the ends and at the midpoint of the slide.